The end-to-end recharge tests leave two user-visible behaviours unchecked. The prepaid test only confirms that an Airtel top-up gets paid. It never checks that a BSNL number is detected as such, that picking the scheme option carries through to the order summary on the payment result screen, or that the PAY button is actually on screen when tapped. The coupons test never checks what the user sees when a filter leaves no coupons. These tests should cover both cases, so that a wrong operator, a lost scheme choice, or a blank filtered list gets caught.

Right now the prepaid test goes through the shared `paid` helper with a fixed operator string, "Airtel, Delhi NCR", and an amount of 149. It only asserts the "Congratulations!" heading and the latest transaction line. It doesn't exercise anything specific to BSNL. The form apparently offers BSNL a choice between a top-up and a scheme, and whatever is chosen should end up in the order the user pays for. If the scheme radio button were ignored, or the operator lookup went wrong for a number like 9450765432, the test would still pass.

The wallet helper `payFromWallet` returns only the heading text, so a test can't look at the rest of the result screen. I'll split it. A new helper, `paidFromWallet`, returns the `PaytmentDetailActivty` once its txt1 is no longer "Pending!". `payFromWallet` stays as a thin wrapper that reads the heading, so the existing callers such as `paid` keep working. In the new helper I'll also route the PAY tap through `Screens.reach`, so the button has to be in sight before it's clicked. That way a layout that pushes it off screen is caught instead of being clicked past. The same reasoning applies to the scheme radio button.

The prepaid test then builds the form itself through `numberTyped` and asserts that the operator and circle read "BSNL, Uttar Pradesh (East)". It taps rbScheme in sight, sets 149 in txtAmount, checks that `quickPay` reports 149.0, pays, and checks the heading. To confirm the scheme survived, I'll search the result window's decor view with `findViewsWithText` for "BSNL, Uttar Pradesh (East), scheme" and expect exactly one match. That's looser than naming a particular view id, which I'd rather not depend on. The transaction line assertion stays the same. It still needs a look whether the result screen actually formats the order that way; the test is meant to pin it.

For coupons, the test currently asserts only that txtError is hidden when the list has entries. There's a separate emptyview too, and I'll keep both in variables so I can check each one hidden at the start and check both again later. After the Movies filter I'll open the filter again, choose Food with btnPaid. Cafe Brew is free, so nothing should be left. The filtered-empty message should then be in sight with the text "Sorry!!\nNo Coupon list is available for now!", while the generic empty view and the list itself stay hidden.

The edge case worth getting right is the distinction between two empty states. "No coupons at all" and "none match this filter" are shown by different views. A bug that shows both, or shows the unfiltered one, should fail, so I assert on each separately. Reaching txtError through `Screens.reach` also guards against a message that is set but scrolled or laid out out of view.

Nothing outside this test class needs to change, assuming `numberTyped`, `quickPay`, `filter` and `Screens.reach` already exist with the signatures I'm using. `ArrayList`, `View` and `EditText` need to be imported if they aren't already. The tests should pin down the detected operator and circle, that the scheme choice reaches the paid order, and the exact filtered-empty message together with the hidden list and empty view.